When the car sends a steering-wheel key to the phone, only Home, Back and Menu are acted on, and only while the twin space (parallel world) has a listener set. Every other key, such as media play/pause, next, previous, voice assistant, mode and volume, is silently dropped, so a driver pressing play/pause on the wheel cannot pause the phone's local music. These keys should reach the app's usual car-key handling so music and the other functions respond to them. A test should show that the car's play/pause key pauses local music that is playing.

Right now MultifunctionKeyThread takes each key the car sends through addKey, and once a key is released it reads the parallel-world listener into a local. If that listener is null it returns at once. Otherwise it switches on the Android key code and posts onReceiveHomeKey, onReceiveBackKey or onReceiveMenuKey (Menu and App Switch both go to the menu callback) to the main thread. No other code has a case, so a play/pause press from the wheel goes nowhere, and with no twin space open even Back is lost.

The app already has a handler for car events, reached through EcpEventBridge.getImpl(), with methods for mode, speech, music next, previous, play/pause, pause, play, volume and back. The simplest fix is to keep the parallel-world routing exactly as it is for Home and Menu and send the remaining key codes to that handler. I won't add more methods to OnParallelWorldKeyListener: that listener exists only while the twin space is up, and music control has to work without it. Back is the one key both sides want. It goes to the twin-space listener when that is set, and to ecp::onBackEvent otherwise. Home and Menu still do nothing without the listener. The next, previous and play/pause callbacks take a source string, and I'll pass "ECP_EVENT" so the music side can tell a car key from an on-screen press.

Some edge cases. I fetch the bridge's implementation once per key. Whether getImpl() can return null before the app registers one needs a look, because a method reference on a null ecp would throw right on the key thread. The talkie and navigation keys have no Android key code, so they get no case here, and the class comment should say that and describe the new split. Every call is still posted to the main thread with CBThreadPoolExecutor.runOnMainThread, as before, so the handlers keep running on the thread they expect.

For the test I'm extending VoiceMusicTest. Its existing test builds the "all local music" list inline: it fills the media store with one wav, reloads LocalMusicController, and sets the type, album and audio list on MusicPlaying. The new test needs the same setup, so I'll move it into a static localSongs(File) helper that returns the MusicPlaying. The voice test stays the same apart from calling the helper.

The new test, carPlayPauseKeyPausesLocalMusic, starts MusicTestSupport, writes a wav, and calls play(0, "BTN_CLICK") on it. It then waits until MusicServiceManager reports local as playing. Next it opens the link with LinkPort.listen() and connects a simulated CarHeadUnit. The car turns on phone audio download for music, then sends SEND_BTN_EVENT_TO_PHONE with KEYCODE_MEDIA_PLAY_PAUSE as the code and type 1. The test waits until MusicServiceManager.isPlaying() turns false. The link setup probably touches Wi-Fi P2P, so the test runs with RunWifiP2pManager as a Robolectric shadow through @Config.

What this test pins down is the whole path: from the car's protocol message, through the key thread's switch, into the app handler, ending in music actually paused. It does so with no parallel-world listener set, which is exactly the case that used to return early. A unit test on the switch alone wouldn't show that the key event message is parsed into the right code, or that onMusicPlayPauseEvent really pauses local playback.